The video pager crashes when the system recreates it, for example after a rotation or after process death. On recreation, the video handed over from the feed is gone. When there is nothing to show, the pager should close cleanly instead of crashing, so users return to the feed.

Video1Activity gets its InterestBean through the static sInterestBean. startTActivity sets that field just before startActivity, and recycler() clears it. Nothing goes into the Intent or the saved state. A system recreation, whether from rotation or from process death, therefore reaches onCreate with sInterestBean null. The code then sets VideoPlayManager.isStartVideoActivity, inflates the layout and goes on into initEvent and the rest of setup with no bean, which probably is where the crash happens.

Moving the bean into the Intent as a Parcelable or Serializable would be the bigger fix. It depends on InterestBean and on every caller, which still need a look. For now I guard in onCreate: after super.onCreate, if sInterestBean is null, call finish() and return. This skips setting isStartVideoActivity, so that flag is never set for a pager that never shows anything. I also extend the comment on startTActivity to say that onCreate finishes without the bean. A test should open the pager from the feed, wait until the pager has videos, recreate it, and assert that it is finishing.